Saved advanced searches cannot be set up properly today. The enum for what a query looks for has no values at all, and neither does the enum for who can see a saved query. A query can't be typed as a product search or marked private or public. We want users to save a product search with a name, query text and a visibility, and get all of it back intact after it is stored and reloaded. It should also be removable afterwards. The catalog persistence tests should cover this round trip.

Both AdvancedQueryType and QueryVisibility are declared but empty. Their javadoc says each is stored by name. With no constants, AdvancedSearchQueryImpl has no valid value to put in its type or visibility fields, so no meaningful saved query can be persisted or read back. I'll add a product type for queries over the catalog's products, plus private (owner only) and public (every user) visibility. Because the values are stored by name, the constant names are effectively part of the stored data. Their order matters less, but renaming them later would break existing rows.

The rest of the test class already uses a persist / reload / remove / exists pattern for other entities, such as gift certificates. A saved query should go through the same support helpers rather than hand-written session code, so it is checked the same way as everything else. The entity mapping probably already covers name, content, type and visibility, but I still need to confirm that the enum columns map by string and not by ordinal.

The test builds a query named "Red shoes" with content "color:red", the product type and public visibility, and persists it. The queryId should be non-zero straight after persisting. I still need to check where that identifier is assigned. After reload, the test should pin down each field: name, content, both enum values, and the same queryId as the original, so the identifier stays stable across storage. Finally it removes the row and asserts it no longer exists. Private visibility gets no direct test here, but it goes through the same name-based mapping.